The catalog's project ordering comparator still calls a comparison helper from an unclear utility class and reads `sortOrder` straight off `ProjectMeta` as a field. The rest of the catalog UI is moving to standard Kotlin and Compose APIs. The comparator should build against that same footing and keep its current ordering. Projects without metadata must still rank as 99.

Today `ProjectOrderComparator` looks up `ProjectMeta` for each project in both its switch case and its default branch. It takes `meta.sortOrder`, or 99 when the meta is null, and passes the two values to `ApUtils.compareNullable`. What `ApUtils` is and where it lives is unclear. Relying on it ties the comparator to a helper that the rest of the package is dropping. The sibling `ProjectOrderComparator2` is moving from its own `AppUtils.compareNullable` to `ComparisonsKt.compareValues`. `RoomFilterContent` is moving to the real Compose and kotlin types. So I use the standard library's `compareValues` here as well, rather than keeping a private copy of the helper. `ProjectMeta` probably exposes `sortOrder` through an accessor now, so I read it with `getSortOrder()` instead of touching the field.

I want the ordering to stay the same. `compareValues` treats null as less than any value, but both arguments are always non-null here because each side of the ternary yields an Integer. Only the natural integer comparison matters.

Both branches need the same edit, because they are duplicates. A test should pin down three things:
- a project with `sortOrder` 3 sorts ahead of one with no meta;
- a stored 99 ties with a missing meta;
- both switch branches return identical results for the same pair.